The device classes that share the ValberiaDevice base keep the same kinds of state under different names. The current protocol step is `state` in one class and `step` in another. The result callback is `listener` in one and `operateListener` in another. The requested operation, the predicted-value holder and the FVC record list also vary by class. That makes it hard to see that they do the same thing, and it blocks shared base-class handling. Each device should use one consistent set of names for this shared state, with type-specific suffixes where payload types differ. Protocol behaviour and callback results must not change.

Sp80bDevice runs a request/response exchange over its frame handler. Each reply sends the next command, records which step it is waiting on (2 time sync, 3 device info, 4 data request, 5 measure start, 6 and 7 record requests), and restarts the timer. On 0xE0 it reads totalNumber. Mode 3 then reports only the count through `onDataInformation`. Mode 1 either clears the FVC list when the count is zero, or creates a fresh list and requests records one at a time through 0xE1 until the index equals totalNumber. Predicted values come from `parseWavePoint`, and the final ResultData carries them along with the FVC list and version. It reaches the caller through `onSuccess(1, …)`.

None of that logic is wrong. The problem is naming. This class keeps the waiting step in `state`, SP70BEXPDevice keeps the same thing in `step`, and the listener is `listener` here and `operateListener` there. The requested mode is `measureMode`, and the payload holders are `fvcDatas`, `predictedValues`, `fvcList`, `predictedSource` and `fvcDatasBexp`, depending on the class. Sp10ResultBuilder and Sp80bExpDevice extend SP70BEXPDevice and read its fields, so the spread of names leaks across the hierarchy.

I am moving every device onto one vocabulary that probably lives in ValberiaDevice: `errorCode` for the step number, `onOperateListener` for the callback, `operation` for the requested mode and `busy` for the receiving flag. The step number probably doubles as the code reported when the timer expires, which would explain the name. It needs a check against the timer code before I rely on that.

For payloads I use a suffix per model: `fvcDatasB` and `predictedValuesB` here, `fvcDatasBExp` and `predictedValuesBExp` for the EXP family, and `fvcDatasSp10` and `predictedValuesSp10` for SP10. I considered keeping a single `fvcDatas`/`predictedValues` pair in the base class. That fails because the element types differ (FVCData_B, FVCData_BEXP, FVCData_SP10 and the matching PredictedValues_* classes). Sp10ResultBuilder also needs the BExp and Sp10 holders to coexist, since it copies one into the other. Accessors over the old names would leave two names per concept, so a plain rename is cleaner.

The edge cases are about keeping behaviour identical. The 0xE1 handler appends to `fvcDatasB` and assumes the list was created in the 0xE0 branch before the first record request, so that allocation must stay in place. The zero-count path still clears and nulls the list before delivering the result. The `running` guards and the order of cancel/timer calls stay as they are. Beyond this file, every subclass and helper that touched the old names has to move too. Some files I have not converted yet still need a pass, and the compiler will point out any stragglers. The comment in SP70BEXPDevice that describes the step order gets the new field name.

A test should drive Sp80bDevice with synthetic frames and check three things. First, after each reply the expected command is sent and `errorCode` holds 2 through 7 in order. Second, mode 3 produces only `onDataInformation(totalNumber)`. Third, mode 1 with a count of zero delivers a result with a null FVC list, while a nonzero count collects exactly totalNumber records into `fvcDatasB`. It should also check that a `parseWavePoint` raw value of 350 becomes "3.50" and a FEV1/FVC raw value of 825 becomes "82.5", and that failure status bytes still map to `onFail(…, 1)`.